The page-five level listeners, such as the one for level 90084, read awkwardly. The constructor parameter is named cpathpage1, a local Intent variable shares the class's name, and the level id sits in a throwaway local. I want them cleaned up so they read clearly, with behaviour unchanged.

Today PageFiveLevel90084Listener takes a CodesMenuLevelPage5 through a parameter named cpathpage1 and stores it in the final field page. In onClick it finishes the page first. It then declares a local called Intent, which shadows the type name, and assigns a new Intent targeting CodesViewPrincipalGame. It copies 90084 into levelToPlay, puts that under CodesMainActivity.levelToPlayKey, and starts the activity. Nothing is broken; the names are simply confusing, especially a variable spelled exactly like its type.

I rename the parameter to page and assign with this.page, and I declare and initialise intent in one statement. I pass the literal 90084 straight to putExtra. The call order and the extra's key and type stay the same. The sibling listeners (90081 through 90088, 90099, 90100 and PageFiveHomeListener) get the same treatment so they stay uniform. A test should check that a click still finishes the page and launches CodesViewPrincipalGame with int extra 90084 under levelToPlayKey.